Several test step classes, including HomeJob, TrainingSteps and MySteps, each keep their own private copies of the same helpers. These count list rows, build and tap a row, read a TextView's text, and pick up the next started activity with its controller. The copies have already drifted apart. The shared test base should offer one version of each, so every job test behaves the same and only one place needs maintaining.

HomeJob defines rows(AdapterView), which subtracts headers and footers only when the list is a ListView. It also defines row, text(View, int) and tapRow, which performs the item click and then idles. TrainingSteps has its own rows(ListView), which always subtracts headers and footers, plus identical row, tapRow and text. It also has a nextController that duplicates the activity-waiting loop in JobTest.next. MySteps has yet another text. I want to move the broadest forms into JobTest: the AdapterView rows with the ListView check, row, tapRow, text for a View and for an Activity, and nextController. Then next() can become nextController(cls).get(), and the intent wait can be pulled out into nextStarted().

The subclasses then drop their copies and the imports that go unused with them, such as ListView in HomeJob. HomeJob keeps waitForRows and the text(list, position, id) wrapper, which now call the inherited helpers. TrainingSteps callers that pass a ListView still resolve to the AdapterView version, and it gives them the same count. I still need to check the remaining subclasses for copies that would shadow or clash with the new ones. next() now builds with setup() rather than start(). I should confirm that existing tests relying on next() still see the same lifecycle, and that row counts in the home and training tests still hold.